In the mistake-list screen's response handler, the local variable for a fetched page of mistakes is called `maps`, but it holds a list of entries, not maps. This misleads anyone reading the paging logic. Give it a name that says it is one page's data, with no change in behaviour.

When a response comes back with code 1, the handler pulls the entries from `response.getData().getList().getData()` into a local called `maps`. If that list is not empty, it appends it to `allData`. Then it hands `allData` to the adapter through `setNewData` and calls `notifyDataSetChanged`. The name `maps` suggests key-value structures. What the variable really holds is a `List<MisTakeEntity.ListBean.DataBean>` for a single page, so readers may misjudge what is being appended. I'll call it `pageData`, which fits the nearby comment about empty pages and load-more.

This is a rename only, and the variable is local, so nothing outside this block is affected. The size check, the append into `allData`, the adapter calls, and the handling of non-1 codes all stay the same. That includes the case where an empty page leaves the list unchanged. No new test is needed. The existing behaviour to keep is that an empty load-more page adds nothing and a non-empty page appends to the list.